The scripted Robolectric driver that replays page-to-bridge messages and Android events has no way to simulate the user granting the app permission to install packages. Flows that depend on that permission therefore cannot be exercised from a script. I also want the run to stop losing output at the very end: replies still travelling to the stubs are cut off when the stubs shut down, so the last events of a script may not be printed.

The driver reads the script line by line. An "android" entry is handled by a chain of string comparisons: girar, parar, voltar, intent, esperar, leitura and telas. Any other line goes to the bridge as a message, and the replies are printed afterwards. No entry changes the package manager's state, so the app always sees that it cannot request installs. The simplest fix is to add another branch to that chain. It gets the activity's PackageManager from p.tela.get() and uses Robolectric's shadowOf to call setCanRequestPackageInstalls(true). That needs a static import of Shadows.shadowOf. The event is one-way, with no argument and no revoke. That is probably enough for scripts that test the "granted" path. I'll list it in the class Javadoc next to the other events so script authors know the name "permitirInstalar".

The output loss at the end happens because Stubs.desliga() runs right after the last replies are drained. Anything the stubs are still receiving asynchronously gets dropped. I'll put a fixed pause of about a second before shutting down. That is crude compared with waiting on some completion signal from the stubs. But I'm not sure such a signal exists, and this is test tooling where a short delay costs little. A script check should confirm two things: after permitirInstalar, the app's canRequestPackageInstalls reports true, and the final events of a script still show up in the output.